The app-open ad loading code in AdmobManager reaches into the ads.client package through types and members whose names say nothing: the flag lookup, the shared client registry, the ad size for app-open, the manager factory and the manager's methods. Anyone following why an app-open load succeeds, fails with "Internal error." or is handed off to the background executor has to guess what each call does. These should carry descriptive names wherever they are used, so the remote load path reads plainly. Loading behaviour, listener wiring and error reporting must stay exactly as they are.

Today the app-open branch first checks two conditions: cc.OooO0O0.OooO0Oo() and a flag read through o000OO00_2.OooO0Oo.OooO0OO.OooO00o(sa.o0OOO00o). If both are true, it queues an AppOpenAdLoadTask on wt.OooO00o and returns. Otherwise it builds clientParams with pk(), gets an ad size from oO0o0o.OooOo0(), and constructs an o000O000_2 from the shared o000O0O0_2.OooO0o.OooO0O0 plus the context, size, unit id and params. Calling OooO0Oo(adContext, false) on it yields an oo0o0O0_2 or null. On non-null, it registers a c6 listener through o00OOO0, wraps the paid-event listener with oO0Ooooo.OooO00o, and hands that to o00O0o. On null, it reports LoadAdError(0, "Internal error."). The ad loader branch further down passes the same registry into o000O00_2.

The trouble is purely one of reading. Each of those names is opaque, so the roles of these pieces can only be worked out from how they are used. I'm giving them names that match those roles: FlagReader with instance.flags.read for the flag check, ClientRegistry.instance.registry for the shared registry, AdSizeParcel.appOpen() for the size, AppOpenAdManagerFactory with create for the builder, AppOpenAdManager with setLoadCallback and loadAd for the manager, and RequestParcelFactory.create for the paid-event wrapper. I considered only adding comments at each call site, but that leaves the other callers of these types just as unreadable. Renaming at the declarations fixes every use at once.

The declarations in ads.client have to be renamed in the same step, and every other reference to them updated. The registry in particular is also used by the o000O00_2 loader branch here, and probably elsewhere too. I'm deliberately leaving o000O00_2, o00O0O00_2, o0OO0o00, o0OOooO0 and oO00000 alone for now, because I'm not yet confident about their roles. The local variable names queryInfo and adViewBuilder don't quite fit the new type names, but they are only locals and can stay.

The main risk is renaming a member that is resolved by name at runtime, such as through reflection or a binder method lookup, rather than through a normal compile-time reference. Those spots still need checking before the rename is safe. The casts as Boolean and as AppOpenAdManager? should keep their nullability exactly, so the null branch still fires.

For tests, the project compiling is most of the evidence, but I'd also pin down the behaviour. With both conditions true, the task goes to the executor and no manager is created. With a null manager, the listener gets a load error with code 0 and the message "Internal error." With a non-null manager, the load callback is registered before loadAd is called with the wrapped paid-event listener.